After a user has denied camera permission once, tapping the photo action from the web page, or the scan action on the home screen, shows only a toast and never asks for permission again. The feature stays stuck until the user triggers it again, with no prompt. The toast should still appear, followed by the permission request.

Right now, when CAMERA is not granted, the JS interface method checks shouldShowRequestPermissionRationale. If it returns true, the method shows the "请允许调用摄像机功能" toast and does nothing else. The call to ActivityCompat.requestPermissions with code 100 is only in the else branch. So a user who denied once gets no system dialog, and the page has to call again before anything happens. The existing comment even says this. I'll keep the toast inside the rationale branch and move requestPermissions after the if, so it runs in both cases. I'll fix the comment to match. Request code 100 stays the same, so the activity's result handler that resumes the photo flow should still match.

The scan button in HomeFragment follows the same pattern and gets the same fix, so both entry points behave alike. A building a custom rationale dialog that requests only after confirmation would be a larger change. The toast plus the immediate request is the smallest change that fixes the dead end. One edge case: after "don't ask again" the system probably returns a denial without showing a dialog, and this fix doesn't address that. Tests should check that after one denial, the next trigger both shows the toast and issues a request with code 100. They should also check that the first-time path still requests without showing the toast.